Request codes for launching screens for a result are scattered as bare numbers across activities and fragments. In the appointment rating screen, the favourite-doctors editor is launched with 1009 and the result is checked against 1009 separately. Each launch and its result check should share one named, central value, so they cannot drift apart or collide silently.

In RateAppointmentActivity, onEdit launches EditFavoriteDoctorsActivity with the literal 1009. onActivityResult then compares requestCode against the same literal, together with RESULT_OK and the "doctors.deleted" extra, and calls view.updateDoctor(false). Only a comment says the two numbers must match. The same pattern repeats elsewhere: 1015, 1017, 1030, 1039, 1041 and 1003. Nothing stops two screens from reusing a number, and nothing stops a launch site and its check from diverging.

I'm moving these into a shared helper, IntentHelper, under descriptive names, and both sides will reference that one constant here. I prefer this over a per-class private constant because one central list makes collisions across screens visible. The numeric value should stay 1009 so the behaviour stays the same. The existing "1009 matches onEdit" comment probably needs rewording once the literal is gone. The other screens migrate the same way, and MoreFragment also gets a named result code from SettingsActivity. A test should launch the editor, return RESULT_OK with "doctors.deleted" set to true, and assert that updateDoctor(false) is called. It should also check that an unrelated request code does not trigger it.